The house-rent job test stops at the detail page's price and never reaches two things residents rely on. It does not check that a listing's detail shows the deposit/payment terms ("押1付3"), and it never uses the nearby distance filter on the rent list. Because the test runs with no device location, the list cannot be narrowed by distance at all. A listing a resident has just published should be found under the 500 m filter when the resident stands by it. Without that, a broken filter or a missing payment-terms line goes unnoticed.

Today the houses test logs in, opens the rent list from the home card and opens one listing's detail. It waits for the price "5000.0元/月" and then follows the call button to a tel: intent. After that it publishes a listing for the resident's room and checks the stored row: singlePrice 350000, facility "空调", estate id 2. It never looks at the detail's payment terms and never touches the list's nearby category. A distance filter needs a current position. Nothing in the test sets one, so the filter would probably either do nothing or bail out.

I want to give the Baidu location stub a fixed fix before login. I use LocationClient.setLocation with a BDLocation at 31.2304, 121.4737 in 上海市, district code 310115. The nearby query can then be answered deterministically. I set the fix first because the app may request location on startup or when the list opens. I would rather not stub at the request layer. Driving the real LocationClient path also exercises the app's own handling of the fix. Other files probably need a settable LocationClient stub and seeded coordinates on the fake server near that point. I still need to check that the estate with id 2 sits within 500 m of the fix.

On the detail page, a simple assertTrue that the page shows "押1付3" pins the payment terms. I put it after the price wait, so the data has loaded. For the filter, I click cate_nearby on the list, then pick "500米" from the dialog. Then I wait until the list shows the just-published title, taken from the added row. A plain assert could race the asynchronous reload, so I use waitFor instead. Matching on the server's stored title ties the filter to the new listing rather than to seed data.